The friend list's item calls FriendItem in the Compose-plugin shape, passing a composer, a changed mask and a default mask. FriendItem no longer takes those arguments. The friend list must call it as it now is, with the friend, the show-action flag and the two callbacks, so the screen builds and renders again.

Today the lazy item body in FriendListItems computes itemFlags as iIntValue2 & 14. It then passes composer, (itemFlags >> 3) & 14 and 0 after the friend, showAction, the dismiss lambda and a new RemoveFriendAction. As the comment there notes, that mask is always 0, so the value carries no meaning. FriendItem is plain Kotlin composed without the Compose plugin and takes only four arguments, so the extra ones no longer match any overload. I drop itemFlags along with its comment and call FriendItem(friend, z4, objG, new RemoveFriendAction(viewModel, friend)).

Other call sites need the same treatment. FriendItemWrapper currently forces the low bit of changedFlags through z2_2.a and passes mask. It should call the four-argument form, and its z2_2 import goes away. The remembered objG lambda and the showAction rule, which depends only on lazyListState being non-null, stay as they are. A test should check that each friend row renders, shows the action when lazyListState is set, and that pressing remove deletes that friend.